The scene settings screen posts its refresh events through `EventBus.c().j(...)`. These short method names are unclear, and they probably do not match the EventBus API the project builds against. Deleting a scene should still notify listeners and refresh scene lists, using calls that read and compile as standard EventBus usage.

In `SceneSettingActivity`, a successful delete builds a `RefreshDataEvent` with the name shown in `name_tv` at delete time. It posts the event, shows "删除成功" and finishes. In the other path, only response code 6 posts a `RefreshEvent`, toasts, then puts the name into a result intent under "back"; other codes are ignored. Both posts go through `EventBus.c().j(...)`, whose meaning is unclear from its names. I read it as get-default-bus-and-post.

I'll switch both calls to `EventBus.getDefault().post(...)`. I won't wrap them in a helper, because the related scene screens and adapters are getting the same literal rewrite, along with ARouter and Glide calls. Remaining uses elsewhere in the project still need a look.

The behaviour should stay the same: same event types and payload, posted before the toast and `finish()`. A test should confirm subscribers receive `RefreshDataEvent` with the delete-time name, get `RefreshEvent` only on code 6, and get nothing for other codes.